The store-browsing test helpers let tests act on views a person could not see. When a mode tab is picked, the store title is searched across the whole pager, which also keeps neighbouring pages laid out. Bottom-navigation taps can also hit hidden views. Tests should only reach what is actually on screen. Tests also need a way to reach a product through the search tab, so that adding a product with options can be checked in the mode the user is browsing.

Today `pick` clicks the mode tab and then taps the title anywhere under `stores_view_pager`. ViewPager2 keeps neighbouring pages laid out beside the current one, so the text search can land on a store row in the wrong mode. Instead, I take the pager's inner RecyclerView (its child at index 0) and look up the view holder for `currentItem`. I search only that holder's `itemView`. Matching on visibility alone might work as well, but asking the pager for its current page says what I mean.

`tab` currently finds the nav item with a plain `findViewById`. I switch it to the existing `shown` lookup so a hidden item fails the test instead of being clicked quietly. The checkout helpers are moving the same way, asserting `isShown` before a tap or a type.

For the new product-options test, I add `search`. It switches to the search tab, finds the shown `search_edit_text`, sets the text, and fires IME_ACTION_DONE the way a keyboard would. After settling, it returns the shown `search_recycler_view`. The test can then tap "Add" on the sandwich while Green Valley is browsed for pickup. It should pin down three things: the modification id, that the cart mode is "pickup", and that the cart screen's `itemCountTextView` shows 1.